The options list wizard page still builds its content from OptionsListPanel and reads the entered value through getValue. That panel is being replaced by one that exposes the entered name instead. The page should use the replacement so the wizard keeps compiling and still reports what the user typed.

Right now OptionsWizardPage.createControl builds an OptionsListPanel from the parent, model, panelListener, the page itself, options and modelName. It sets that panel as the page control and exposes it through getOptionsPanel. getPanelValue then returns the panel's getValue. Since the panel is moving to NamePage, the field type, the getOptionsPanel return type and the constructor call all have to follow. NamePage takes the same constructor arguments, so I can keep passing panelListener and this unchanged. The value accessor on NamePage is getName, so getPanelValue delegates to it and keeps its own name.

I'm keeping getPanelValue as a stable entry point for callers rather than renaming it. Callers of getOptionsPanel, probably NewOptionsListWizard, now get a NamePage back. They still need a look for any use of OptionsListPanel-specific methods. A test should check that getPanelValue returns the text entered in the panel.